The toast helper is called through the unclear name `Toasty.G` at every call site, including the sign-in failure paths in TaskSign2Popup. Readers can't tell what kind of toast it shows. Every plain-message toast should call the readable `Toasty.normal` entry point, with no change in behaviour.

In TaskSign2Popup's sign-in callback, both failure branches show `response.a().getApi_msg()` through `Toasty.G` with the global application context. One is the inner else, where the success condition fails. The other is the outer else. The success branch dismisses the popup and opens TaskSignSuccessPopup, and I leave it alone. The only problem is naming: `G` says nothing about which toast style it produces. The same call is spread across many popups and fragments, such as TaskSignPopup, PasterPopup, LiangBuyPopup and GeneralLivingFragment.

I'm switching each call to `Toasty.normal`, keeping the same arguments and the trailing `.show()`. I'm not adding a local wrapper. I still need to check that `Toasty.normal(Context, CharSequence)` exists and matches what `G` did. I also have to catch every remaining `Toasty.G` in files I haven't opened yet, or the build breaks once `G` goes away. No test is practical here beyond compiling. On-device, a failed sign-in should still show the server's message as a plain toast.